When a selection screen (authentication method or guest access) is already open and a second request starts it, the screen keeps working with the first request's listener and app name. The reply should reach the latest caller, with one selector showing and none stacked.

Both AuthentMethodSelectorImpl and GuestAccessSelectorImpl start their activity with NEW_TASK, CLEAR_TOP, REORDER_TO_FRONT and SINGLE_TOP. With SINGLE_TOP plus CLEAR_TOP, a selector already on top is kept and only gets the new intent delivered to it. The activity probably reads its Messenger and appName once at creation, so the newer caller's listener is never wired in. One option is to handle the new intent inside each activity. The simpler fix is to drop SINGLE_TOP: CLEAR_TOP on its own finishes the running instance and creates a fresh one from the new intent. That still avoids stacking, and the comments need rewording to say so. The same fix goes in both selectors.

The manifest launch mode of both activities still needs a look. A singleTop or singleTask declaration would bring back the reuse. I also need to check what the earlier caller receives when its instance is finished this way, since it may get no reply at all. A test should start each selector twice with different listeners, then check that only the second listener gets the selection and that one instance remains.